The preference wrapper keeps its own private copy of every SharedPreferences key string, while the shared constants for the app already define keys with the same names. Two definitions of the same stored key can drift apart: if one copy is edited, code reading through the wrapper and code using the shared constants would look under different keys, and values users have already saved would silently appear lost. I want the wrapper to use the project's single shared definition of these keys, with the same stored key strings as today, so nothing already saved on devices is orphaned.

PrefsHelperModule wraps one private SharedPreferences file, and every property (account id, full name, token, current version, the online and auto-receive flags and their nav variants, MQTT config and info, employee code, multi-drop id) reads and writes through a private key taken from a companion object. That object declares twelve strings such as PREF_TOKEN_ID = "PREF_TOKEN_ID", with a comment warning that changing one orphans the saved value. The project already has PREF_* constants under the same names in the utills package (the Constans file), so each key exists in two places, and nothing ties them together.

The fix I want is to delete the companion object and import the twelve top-level constants from com.welvazo.sentdi.utills instead. Because the names are identical, every getter and setter body stays untouched; the unqualified references simply resolve to the imports once the companion is gone. I prefer this over the reverse (making the companion public and pointing other code at it) because the shared constants file is where the rest of the app already looks for these keys, and keeping it as the single source avoids widening the helper's surface. The warning about orphaned values still matters, so I move it into the class doc comment and point it at the Constans constants.

The real risk is the string values, not the names. Before removing the companion I need to check that each constant in Constans has exactly the same value as the literal it replaces, character for character; if any differs, existing installs would read defaults such as the empty string for mqttInfo and effectively log users out. I also need to confirm all twelve exist there and are plain strings of a type getString and putString accept, otherwise the file will not compile. No other file should need to change.

A test should write a value under each raw literal key (for example "PREF_TOKEN_ID") directly into the preferences, then confirm the matching property reads it back, and the reverse for setters. That pins the stored keys themselves, so a later edit to Constans that would orphan saved data fails loudly. The clearing behaviour, which removes every key including the token, should still leave each getter returning its default.